In CourseLauncher, the quiz cursors queried from QuizContract.CONTENT_URI are only closed when the block that reads them runs to completion. If reading the timer or updating quiz rows throws, the exception is caught and logged, but the cursor stays open. Over repeated course launches these cursors leak. Each cursor should always be released, whether the read succeeds or fails, and logging and behaviour should stay as they are.

Both training-quiz paths in CourseLauncher query QuizContract.CONTENT_URI with the broadcast ID, "quiz" and the module ID. One path orders by "_training_quiz_queid ASC" and reads the timer from the first row. The other path walks the rows and then calls update on the content resolver. The close call sits at the end of the normal flow, and everything is wrapped in an outer try whose catch only calls Logger.logException. Any exception between the query and that close, such as from the timer read, a column lookup or the update, jumps straight to the catch, and the cursor is never closed. That is a resource leak, and Android may also log it when the cursor is finalized.

I'll wrap the work that follows each query in a try/finally and keep the existing null-checked close inside the finally. A try-with-resources block would also work. I'm holding off on it only because the minimum API level still needs a look, and the finally form keeps the change small and leaves the outer catch and its logging untouched. The query itself stays outside the inner try, so a failed query still goes to the outer catch. A null cursor is still skipped by the null check. A useful test makes the cursor's read or the update throw, then checks that close() was called and the exception was still logged.